In the list of saved creations, every row shows a name built from the current time when the row is drawn, not from the picture it holds. Rows can then read the same or carry the wrong name. Each row should show its own picture's saved file name.

Right now onBindViewHolder formats the current time with SimpleDateFormat, appends ".png", and builds displayName from that. The result depends on when the row is bound, not on which picture sits at the position. Rows bound within the same second end up with the same name, and that name matches a file on disk only if a picture happened to be saved in that second. The File built from that name and the renameTo call onto itself change nothing. The picture is already saved under a timestamp name, so the correct name is already on disk.

My fix is to take the name from imagePaths.get(position) with new File(...).getName(). That keeps the save timestamp, stays unique per row, and needs no clock. After that, the SimpleDateFormat and Date imports go unused and can be removed. A test should save two pictures under distinct timestamp names, open the list, and check that each row's displayName is appName followed by its own file name.